The reader's deferred-action runnable still builds against a project-local copy of the ViewPager2 widget and calls pager, adapter, bottom-sheet and layout-manager members through short names with unclear meaning. It also reaches into internal callback lists by casting fields to ArrayList. Related reader screens now use the standard AndroidX ViewPager2, so this class needs to do the same and use only the public library APIs. The reader must behave exactly as before: the opening page, page transitions, page-change tracking, saved progress, the collapsed thumbnail sheet and the webtoon start position.

Right now this runnable imports a ViewPager2 from the project's own views package. Each of its cases then calls members whose names say nothing. In the pager setup case, `comicPager.c(currentPage - 1, false)` jumps to the opening page and `comicPager.a()` runs as a separate action. `viewerPageAdapter.g(0, n2)` is called right after `detached` is set, and `thumbnailAdapter.r(true)` runs before the adapter is attached. The thumbnail sheet comes from `BottomSheetBehavior.A(...)` and gets `H(4)`. The two callbacks are not registered through any method. One is appended to `viewPager2.c.b` cast to ArrayList, and the other to the behavior's `Y` list after a `contains` check. The roll's layout manager is built as `new LinearLayoutManager(0)`.

The immediate need is consistency. The fragment-side code now imports `androidx.viewpager2.widget.ViewPager2`, and so does the comic editor fragment. That fragment already switched from poking `pageChangeCallbacks.callbacks` to `registerOnPageChangeCallback`. The `comicPager` field is therefore probably the AndroidX type now, so this file's import has to follow or the local `ViewPager2 viewPager2 = readerFragment.comicPager` stops matching. Once the type is the library one, none of the short names exist on it. I map each one by what the call site is doing. Jumping to a page without smooth scroll is `setCurrentItem(int, boolean)`. The standalone re-apply is `requestTransform()`. A count-based removal from 0 after marking the adapter detached is `notifyItemRangeRemoved(0, n2)`. A boolean set before `setAdapter` is `setHasStableIds(true)`. Then come `BottomSheetBehavior.from`, `setState(4)`, and an explicit horizontal, non-reversed `LinearLayoutManager(readerActivity, 0, false)`. That last form matches what the sibling ActionRunnable already uses.

For the callback registrations, I could keep the casts and retarget them at whatever internal fields the library classes have. That would tie the code to private layout that can change between library versions. The public methods are the right contract. `registerOnPageChangeCallback` adds to the pager's composite callback, which is what the old list append did, with no dedupe either way. For the sheet, the old code explicitly skipped a callback that was already registered. I am fairly sure `addBottomSheetCallback` performs the same `contains` check. The sibling runnable's comment describes that behaviour on the same call, but I still want to confirm it against the material version in use, since duplicate sheet callbacks would resume thumbnail requests twice.

The webtoon branch changes `webtoonView.setPosition` to `resetToIndex`. That lives on the project's own webtoon view, so I need to check that `resetToIndex` exists and takes the same zero-based index. The comment above it says `currentPage` is one-based and both views take zero-based positions, so the `- 1` stays. State 4 is still the collapsed state that `ReaderSheetCallback` watches for when it resumes paused requests. The ordering is unchanged: `pauseRequests` comes before registering the callback, and `saveReadingProgress` comes before the double-page recompute.

Other things have to line up. `PagerCallback` must extend AndroidX's `OnPageChangeCallback`, or `registerOnPageChangeCallback` will not accept it. That class still sits in the project's viewpager2 adapter package, so it needs a look. `ReaderSheetCallback` must extend `BottomSheetCallback`. The `java.util.ArrayList` import may become unused here. The rest of `readerFragment`, including `refreshPager`, `setOffscreenPageLimit` and `setOrientation`, should already compile against the library pager, but I will verify that.

A test should open a comic in paged mode at a page past the first and check four things: the pager lands on `currentPage - 1`, the chosen transition is applied, swiping fires `PagerCallback`, and progress is saved. In webtoon mode the view should start at the same zero-based index. For the thumbnail roll, the sheet should start collapsed with requests paused, resume when expanded, and mirror in right-to-left mode. Running the roll setup twice should leave one sheet callback registered.